The customer filter presenter and its neighbours use names that hide what they hold. The set of privilege menu codes is called `selectedNames` in one presenter and `hiddenKeys` in another. The view contract is called `View2`. The parsed filter groups are called `pushes`, and the injected scope item is called `push0`. Anyone reading the "筛选范围" insertion logic or the privilege checks has to work out what each thing really is.

I want the names to say what they mean, and to be the same across the presenters that hold privilege codes. Behaviour must not change.

Today `ClientSiftPresenter` takes a `ClientSiftContract.View2`. In its constructor it fills a `HashSet` named `selectedNames` through `AuthHelper.collectMenuCodes`, and `getPermissions` hands back that same live set. `parseFilterParam(String data, Message ui)` does three things:
- It reads the "groups" array into `pushes`.
- If the set contains "cashier_store_sales", it builds `push0`, a scope item with field "allStore" and the options "全店会员" and "我的会员". It inserts `push0` at index 0 of the first group's list, held in `domains`.
- It assigns `ui.obj = pushes`.

None of those names describe the data. The set holds privilege codes, not selections. The groups are not pushes, the list holds items, and the Message is not a UI object.

So I'll rename for meaning only:
- `selectedNames` becomes `privilegeCodes`.
- `View2` becomes `FilterView`, to match `FilterPresenter`.
- `pushes`, `push0` and `domains` become `groups`, `scopeItem` and `items`.
- `ui` becomes `msg`.

The same privilege set shows up in `SalesPresenterImpl` as `selectedNames` and in `TaskPresenterImpl` as `hiddenKeys`. I'll give them the same name there, and their getters become `getPrivilegeCodes`. In `TaskPresenterImpl`, `MAX_MENU_ITEMS` is really the scheduler pool size, so it gets an honest name too. One could go further and pull the shared "collect codes if empty" step into a common helper. That would change structure across three classes, though, and mix refactoring with renaming, so I'm keeping this to names.

What else has to move: the `ClientSiftContract` interface declaration, and `ClientSiftFragment`'s `implements` clause. `SalesContract` and `TaskContract` have renamed getter methods, so they need updating, and so does every caller of `getSelectedNames` and `getHiddenKeys`, which probably sit in the matching fragments. I'll search the project for those names. The fragment's local `msgx` variables become `msg` for consistency with the presenter parameter.

The edge cases must survive untouched:
- When groups parse to null or empty, or the first group's list is null, nothing is inserted, but `msg.obj` is still assigned.
- When data is empty or lacks "groups", `msg.obj` is left alone.
- `getPermissions` must keep returning the same set instance rather than a copy.

A test should cover each of these:
- With "cashier_store_sales" present, the first group's list gains a scope item at position 0, with field "allStore" and the two options in order.
- Without the code, the groups come through unmodified.
- A null first list produces no exception, and `obj` is still set.
- An empty string leaves `obj` untouched.
- `getPermissions` returns the identical set that was filled at construction.